When contacts are fetched through the controller, the raw protocol results from the service go straight to the callbacks. Those callbacks need the client-side contact model, so contacts reach them in the wrong shape. Fetching should give back the client view of each reciprocal contact.

Right now `fetchContacts` returns `service.listContacts()` unchanged. That future resolves to a list of `PullLocationResult` protos. The callbacks on the `ContactsApi` side read contacts as client objects, so whatever consumes this future has to deal with wire types, or it breaks when it casts. The proto-to-client conversion belongs here at the controller boundary, so each consumer doesn't repeat it. I map each element through `ClientReciprocalContact.fromProto` into a fresh list. I chain this with `Futures.transform` and run it on `DirectExecutor.INSTANCE`, because the mapping is cheap and needs no thread hop.

The futures here are raw, so the function takes `Object` and casts to `List`. A non-list result, or an element that isn't a `PullLocationResult`, fails the transformed future instead of reaching the callbacks. An empty list maps to an empty list, and a failure from the service should still propagate. A test should check that both the order and the number of contacts survive the conversion, and that errors from `listContacts` still come through.